The match list fragment's field names are misleading. `matchIdList` holds full `ResponseMatchData.MatchItem` objects, not IDs, and `docMatchAdapter` has an unclear prefix. Rename them so the names say what they hold. Behaviour must not change, including delete, click and paging.

In `MatchFragment`, `matchIdList` is a `List<ResponseMatchData.MatchItem>`. Its rows carry image count, description, city, image URL and a match id, so "IdList" suggests a list of plain ids. Someone reading `matchIdList.get(position).getMatch_id()` could reasonably be confused. `docMatchAdapter` is the only adapter in the fragment, and the "doc" prefix adds nothing. I'm renaming them to `matchItems` and `adapter`. Both fields are package-private and are reached directly by the helper classes, so a rename only is the least invasive fix. Wrapping them in accessors or changing their visibility would touch more code than a naming problem calls for.

In the delete callback, `onRequestSuccess` removes the row at `position`, notifies the adapter, and shows or hides `emptyListLayout` depending on whether the list is now empty. That logic stays identical with the new names. The same rename has to reach `MatchMenuItemClickListener`, `MatchItemClickListener`, and every use inside the fragment's adapter, or the code won't compile. Compilation is the real check. A quick manual pass over delete, item click and load-more should confirm nothing else shifted.